The mcreator block classes are full of redundant casts. Literal stack sizes are written as `(int)(1)` when the literal is already an int, and `entity` is cast to `EntityPlayer` in places where it already has that type. This clutter makes the recipe and chest-loot code harder to read and review. I want it cleaned up across these classes, with recipes, loot weights and item grants behaving exactly as before.

In the clusterEmpty class, `load()` registers a shaped recipe. Its middle row, "345", holds three cellEmpty blocks, and the X rows have no key. It also adds a chest entry to "villageBlacksmith" with a 1-to-5 stack range at weight 10. Every `ItemStack` there is built with `(int)(1)`. That cast does nothing, because the literal is already an int. It only adds noise, and it is the same generated-looking pattern that runs through the sibling classes. In clusterCarrotReady and clusterWheatReady, `entity` is already declared as `EntityPlayer`, so the `((EntityPlayer)entity)` casts are redundant as well. Those files get the same treatment.

I'll replace `(int)(1)` with the plain literal `1`. I'll leave the `(int)5` argument to `WeightedRandomChestContent` alone; it is harmless, and this pass targets the stack-size pattern. The rewrite must not change any value. The pattern strings, the key characters, the counts (1, 12, 3, 6) and the 1/5/10 loot parameters all stay as they are. The remaining unshown files probably carry the same pattern and need the same sweep. Tests cannot easily observe a cast removal, but a check that registers these recipes should still find the same inputs and outputs. The blacksmith chest should still list this block with the same range and weight.